Running a bulk update from the Bulk Update utility does not reliably lead to the records being changed. The user builds a query, previews it, clicks "Run Bulk Update Now" and confirms, but the job that should apply the new value may never be stored, or may not run to completion. We need the submitted bulk update to be stored as a job, to finish successfully when the scheduler runs it, and to leave the matching records holding the new value. An end-to-end screen test for this path should guard against it breaking again.

The admin screens test currently exercises only the Purge Utility among the utility screens. That test opens the node, then picks the log message type in the pane's first SelectField. It loops over the model, selects the index whose SelectOption code equals LogMessage.DEFINITION, fires INPUT_ACTION the way the browser would, and syncs. Once a search expression is set, it presses through to "Purge Now". It then finds the job by a DESCRIPTION LIKE 'Purging %' query and runs it through the scheduler. Nothing drives the Bulk Update utility from preview to a completed job.

I think the cause lies in how the job gets stored from a screen. Persisting the job happens in a @Transactional method, and it is called while the persistence service's own transaction is open. The end of the screen's request rolls that transaction back, so the stored job is probably lost with it. The fix belongs in the transaction synchronization aspect. Before such a method begins a transaction of its own, the work left open on the thread is committed. When the method is done, the delegate opens the persistence service's connection again, so the caller's further work is still committed or rolled back as before. MANDATORY propagation is left alone, and so is an externally managed transaction. That change lives in other files. Here I need a test that fails without it, and the bulk update path is the one users hit.

The new test needs the same drop-down selection as the purge test, this time for Region.DEFINITION. Copying the loop would be worse than moving it into a small static helper that takes the pane and the code object. The purge test then calls the helper, and its behaviour is unchanged. One subtlety: if no option matches, the selection stays as it was and the input action still fires. That matches today's behaviour, so I keep it.

For the bulk update flow, I open "Bulk Update" under the utility sub-module, press "Create Bulk Update Query...", and find the BulkUpdateUtilityPane. After choosing Region, two editors are involved. AttributeValueEditor is probably a kind of ExpressionEditor, so the search editor has to be looked up while excluding AttributeValueEditor, or the finder could return the wrong one. The search is code equal to "145", and the value set is description "Bulk updated". Then the test presses Preview, "Run Bulk Update Now" and "Yes", and dismisses the resulting message.

To find the job I query JOB by CLASS_NAME = BulkUpdateJob's class name and read it with getLong, which is sturdier than matching on description text. The test asserts that the scheduler run ends COMPLETED_SUCCESSFULLY. It then reads DESCRIPTION from HIERARCHY for code "145" and expects "Bulk updated". I still need to confirm that the test data holds a region with code 145 stored in HIERARCHY. If the job is missing, MAX(JOB_ID) comes back null or belongs to an older job, and the test fails either way, which is what I want.

So the test pins down three things. The job submitted from the preview survives the request. It runs successfully. It writes the value to the records the search found. A report-subscription test elsewhere covers the same store-then-run path through "Email me the report", so both screens guard the aspect change.